The generic paged source for our list screens extends an unclear base type, d.y.e_2, instead of the standard paging-library class. That makes it hard to read and maintain. It should build on the regular page-keyed data source, with behaviour and the load-state contract unchanged.

PagedSource<T, S> keys pages by Integer and exposes a state LiveData that turns LOADING before each load and LOADED or ERROR after it. Its base class is d.y.e_2<Integer, T>, a name whose meaning is unclear. Callers that refresh a list call b() on it, which tells nobody that this is an invalidation. Because the class is page-keyed with Integer keys, PageKeyedDataSource<Integer, T> fits. I will swap the superclass and add the androidx.paging import, and leave the state field and constructor as they are.

The same base appears in ItemDataSource, ThreadsDataSource and ViewModelHolder. Refresh listeners, observers and ThreadsFragment hold the source as d.y.e_2 and call b(), so they have to move to DataSource and invalidate() together with this class. Subclass overrides probably need a check against the real loadInitial, loadBefore and loadAfter signatures. A test should confirm that state still goes LOADING, then LOADED or ERROR, after the page is delivered, and that invalidating the source triggers a fresh load.